Several screens, including the saved-image viewer, still extend an unclearly named base class, h_2. They also implement an ad-callback method whose name does not say when it fires. They should extend the standard AppCompat activity instead, and the callback name should say it runs when the ad closes. That makes the back-navigation flow easier to read and maintain.

Right now VD_SaveImage_activity extends h_2, imported from package i, and its onBackPressed path calls AdManager.showInterstitialOnBack. It passes an anonymous AdCallback that finishes the activity in onComplete. The name h_2 tells a reader nothing, and it is probably an activity base class. The callback name onComplete hides the fact that it fires when the interstitial step ends, so the activity only finishes from that callback. I'll switch the superclass to AppCompatActivity and rename the override to onAdClosed, keeping the same finish() body.

This can't be done in one file. The AdCallback method is renamed in the interface itself, so every implementer has to follow or the build breaks. That covers the other activities, ExitActivityLauncher2, PlayPagerAction, ActivityStarter, the reset-pin and lock-screen callbacks, and the one still named onAdComplete. I still need to check that h_2 adds no behaviour these screens rely on. A test should confirm that pressing back finishes the activity only after the ad callback fires.